The bitmap font exposes a field called textureHeight. It is read as a single byte from the font file, right after the character spacing. Every caller adds it to lineHeight to get the distance from one line to the next. It is really the extra gap between lines, not any height of a texture. The misleading name has already made the text bubble, text measurement, the world title rows and the sound prompt harder to reason about. The font should expose this value under a name that says it is line spacing, with rendering staying exactly as it is now.

In the text bubble, the field font.font.textureHeight shows up wherever vertical layout is computed. The initial textHeight is lines times lineHeight plus textureHeight. The per-line step used for mouse hit-testing on choices has the same sum, as do the pen advance when a line wraps and the page-full check against textHeight. So do the choice draw loop, the cursor row separation, and the growth of textHeight when choices are appended. In every one of these places it is added to lineHeight as a per-line gap. In BitmapFont it is read with readByte right after charSpacing, which fits a signed spacing value. The comment in TextRenderer even says "lineHeight 10 and spacing 2 gives 36". Nothing treats it as the height of a texture.

The cause is just a bad field name. Behaviour is fine, but anyone reading "lineHeight + textureHeight" could think glyph image height is being stacked onto line height. They might then "fix" it and break the layout. I'm renaming the field in BitmapFont to lineSpacing. The read order, type and the stream format stay the same.

An alternative the code suggests is a helper on the font that returns lineHeight plus the spacing, because that sum repeats in almost every caller. It would reduce duplication. But SoundPrompt uses 2*lineHeight + spacing, which is not a multiple of the sum. A helper would also change more call sites than a pure rename needs. I'm keeping this a mechanical rename so the review is trivial and pixel output cannot shift. A shared line-advance accessor can come later.

What else has to change: every reference to the old field in TextRenderer, GameWorld and SoundPrompt, plus all of those in this file. The field is public, so the compiler will flag anything I miss; any other reader of the font probably needs a look too. In this file I'll keep the casts to short and the comparison "penY > textHeight - lineHeight - spacing" exactly as they are. Both lineHeight and the spacing are plain ints now, so the arithmetic is untouched. Since the spacing comes from readByte, it could be negative. That already worked the same way before the rename and is not in scope.

A test should pin that layout is unchanged. Load a font whose spacing byte is known and check that the field reads back that value. Check that TextRenderer's height measurement gives totalLines times (lineHeight + spacing), for example 36 for three lines at 10 and 2. For the bubble, check that textHeight after setup equals lines times the per-line step. Check that adding choices grows it by choiceCount of the same step. Check that choice hit regions line up with the drawn rows.